The classes in this package that apply a bitwise mixing step carry one-letter names: the state holder is `b`, the callback interface is `b$a`, the step classes are things like `b$i`, and the step method is `a`. Nobody can tell from a name what a class does, and the javadoc has to talk in those letters. Callers have to call the callback interface's method by name, so it should be `process`. The state holder should be `CipherState`, the callback interface `BlockCallback`, and each step class should have a name that says what it does. The behaviour must not change.

Right now `b$i` implements `b$a`. It keeps one final field `a` of type `b`, stores the constructor argument without checking it, and its `a(byte[], byte[])` method runs a straight-line sequence of AND, OR, XOR and AND-NOT assignments on the fields of `b`. Neither array argument is used. The names give no clue what anything is. The header comment says "the `b` instance", and the constructor comment says a null surfaces at the first field access "in `a`", which could mean either the field or the method. I am renaming the type to `CipherState`, the interface to `BlockCallback` and its method to `process`, and this class to `StateTransformI`, keeping the old letter as a suffix so the sibling steps (`b$f` becomes `StateTransformF`) stay distinct and in order.

I am deliberately leaving the field `a` and the state fields such as `aL`, `cA` and `bP` alone. The step bodies are long and depend on statement order, and renaming every field there adds churn and risk for little gain. The class comments need updating to the new names, and the null-pointer comment should point at `process`. Every other step class, the interface declaration and every place that constructs or calls these need the same renames, which I still have to check across the project. A test should run the old and new step on identical starting state and confirm the fields come out bit-for-bit equal, so no statement changes or moves.